After someone replies in a hospital's comment thread, the community tab's posts list stops behaving. Pulling it down no longer brings in posts published since, so a freshly posted show never appears until the app is restarted. A reply in an unrelated hospital thread should not affect the community feed. Pull-to-refresh on the posts list should keep loading new posts whatever other screens have announced in the meantime.

The hospital comment thread (YmHosCommentActivity) tells its preview about a new reply by posting a MessageEvent on the default EventBus. The event carries code "ym_hos", code2 "0", code3 "1" and a JudgeBean. The posts list fragment, ShowListFragment2, probably also subscribes to MessageEvent, and probably doesn't check the code before acting. So it likely reads the hospital's event as one of its own, for example a like or position update. That could throw inside the handler or leave its adapter or refresh layout in a state where the next pull never lands. I still need to read the fragment's subscriber to see exactly what it does with code2 and code3.

I'd rather make the fragment ignore events whose code isn't meant for it than change what the hospital thread posts. The thread's preview depends on that event as it is. Other screens probably share MessageEvent with their own codes too, so each subscriber should filter for its own code. I'll check the other MessageEvent subscribers in the show part for the same blind spot. An event with a null code should simply be ignored.

The existing test only covers pull-to-refresh bringing in a new post. I'll add a companion test alongside it. It signs in, opens the community tab and waits for a seeded post. Then it posts exactly the event the hospital thread sends. After that it adds a new row to the stub "posts" table, pulls the refresh layout and waits for the new content to show in swipe_target. That checks both that the event does no harm and that refreshing still works afterwards.